The homepage fragment no longer fits the code around it. It still looks up services and experiments through lookups that have been replaced. It still registers an old search listener. It has nothing for the category action to route a chosen category's filters through. The home search form is also created with no configuration. The home should build and run against the current infrastructure again. Its search form should show the chosen category's filters with their values, plus the search and advanced-search buttons, and no filter groups. Picking a category tab should load that category's filters into the form.

Today the fragment builds its search form with a bare `SearchFragment()`, so the form gets whatever defaults that fragment has. Nothing says the home wants values loaded, both buttons visible and groups hidden. The fragment also wires `this.searchFragment.listener = SearchFragmentListener(this, 3)`. The offer-of-the-day and promoted-ads cards get their buyers-ad source from `ServiceRegistry.buyersAd.value`. Experiment variants are checked with `isVariantEnabled("B")`, and the last chosen category is read with `getString("selected_category_key", null)`. Those are the older shapes of these APIs. The category action has already moved on: it writes the key with `put`, treats kind-0 input as a `DomainException`, and calls `fragment.filterRouter.screenFor(id)`. The fragment has no such member, so the two no longer agree.

The fix is to bring the fragment in line rather than keep shims for the old calls. The category key becomes `get("selected_category_key")`, which matches the action's `put`. The fallback to the first tab's `categoryKey` when nothing is stored stays as it is. The variant checks move to `isVariant("B")` in all three places: both cards and the favourites view. The buyers-ad source comes from `InfrastructureProvider.adRepository`, cast to `RemoteBuyersAd`, and that import replaces `ServiceRegistry`. The cast is an assumption. If the provider ever hands back another repository type, card creation throws. I want a look at how the provider builds that repository before relying on it.

For routing I add a `filterRouter` field holding a router built with the fragment itself. Constructing it at field-initialisation time is fine because it only keeps the reference. When it routes, it reads `fragment.searchFragment` at that moment. That matters because `initializeTabs` can swap in a different search fragment. The comment about the listener going on whichever search fragment is current after the branch keeps applying. The router picks the filter screen from the home experiment and then asks the search fragment to load the category on that screen. The action already wraps `screenFor` in a try/catch, so a failure there is handled on the action's side.

For the search button, the search fragment now seems to want an intent provider rather than a listener object. I set `searchIntentProvider` to a lambda that invokes `HomepageFragmentCallback(this, 3)` and casts the result to `Intent`. Kind 3 of that callback probably builds the search-results intent. If it can return something other than an intent, the cast fails at click time, so I need to check what that branch returns. The provider is still assigned after the branch, so it attaches to the current fragment.

`createSearchFragment` gets an arguments bundle: `KEY_SHOW_GROUPS` false, `KEY_SHOW_SEARCH_BTN` true, `KEY_SHOW_ADVANCED_SEARCH_BTN` true, `KEY_LOAD_VALUES` true. These keys have to match exactly what the search fragment reads. That is worth checking there, since a typo would silently fall back to defaults. Passing arguments is better than setting fields after construction because arguments survive fragment recreation.

Tests should pin down several things. The created search fragment carries those four argument values. `selectedCategoryKey` returns the stored key when present and the first tab's key otherwise. After `initializeTabs`, the current search fragment, including a replaced one, has a non-null intent provider. The router loads categories into whichever search fragment the home holds when routing runs, using the home screen or the experiment screen depending on the variant.